The lookup results in CopyrightIpChecker (client IP, area, location id, active user, and the copyright flag) are written by the network thread. Other threads may never see those writes or may see stale values. Readers on any thread should reliably observe the latest results.

Right now clientIp, clientArea, locationId, activeUser and hasCopyright are plain static fields. The lookup runs on the NET pool and writes them there, while other threads read them. Without any happens-before edge, the Java memory model lets a reader keep a cached value indefinitely. In that case a UI thread could keep showing an empty clientIp, or keep hasCopyright at true after a response carrying RESULT=0 has cleared it. Marking each field volatile fixes visibility cheaply. Each field is an independent reference or boolean assigned in a single write, so atomic per-field publication is all that's needed.

I'm not reaching for synchronized accessors or an immutable snapshot object. Readers probably access the public fields directly, and the class comment only promises the latest value per field, not a consistent set across fields. hasCopyright only moves from true to false, so a volatile write suffices without compare-and-set. I'll update the class comment to say the fields are volatile. A test could write from one thread and assert another thread observes the new values, though visibility bugs are hard to pin down deterministically.